Console output from scripts run through the V8 bridge needs to render null values and object properties whose value is undefined the same way other arguments already appear. For example, printing an array holding null, or an object with an undefined field, should give readable text such as "null" and "{k: null}". Scripts log these values often, so the output has to be predictable.

The bridge test already shows how console arguments are turned into text. A top-level undefined argument prints as "null" in the info line. Arrays are flattened into space-separated items, as "DEBUG 3 true" shows. Objects print as "{k: [1, x]}". What is not pinned down yet is a null element inside an array, or an object property whose value is undefined. The conversion from V8 values probably handles the top-level case but may not handle these nested cases the same way. It could throw, skip the key, or print something odd. I want nested null and undefined to come out as "null", which matches the top-level behaviour, and not as a separate "undefined" spelling.

The fix belongs in the value-to-string conversion, which lives outside this test file. I will extend the debug call in the test to pass [3, true, null] and {k: undefined}. The expected line becomes "DEBUG 3 true null {k: null}". That checks that array flattening still works with a null element, that a second argument is joined with a space, and that an undefined property keeps its key and renders as null.